The support-chat click handler gates the notification-permission prompt on a bare "33" for the SDK level. That magic number hides which Android release the check targets and makes it easy to misread or mistype. The same literals show up across the codebase. The check should read as the named release, with exactly the same behaviour as today.

In the click handler, the activity first checks three things: the NOTIFICATION_PERMISSION_DENY preference is not set, the device runs API 33 or newer, and shouldRequestPermission("android.permission.POST_NOTIFICATIONS") agrees. If all hold, it shows the confirm dialog asking for notification permission so that support replies can be shown, then breaks. POST_NOTIFICATIONS arrives with API 33, so the numeric comparison is correct. The problem is only that "33" is opaque. I will compare against Build.VERSION_CODES.TIRAMISU, which is the constant for API 33, so the condition and the short-circuit order stay identical.

I am not touching the permission string or the preference key. Swapping those for constants is a separate decision, and the job here is the SDK-level literal. The same cleanup belongs in the other places that compare against 33, 31, 29 and 23, and there are related literals like 0 for PERMISSION_GRANTED and -1 for RESULT_OK. Those get their framework constants too. Since the value is identical, a test only needs to confirm the dialog still appears on API 33 and not on 32, and that a stored deny still suppresses it.